Popups built with XPopup across the app set their navigation bar color with the bare integer -16777216. Nobody reading the code can tell at a glance that this means opaque black. The same magic number appears in many fragments, presenters, dialogs and helpers, in both Java and Kotlin. It should be written as the named platform color so intent is obvious, while every popup keeps looking exactly as it does now.

In NewMineFragment, four XPopup.Builder chains pass -16777216 to navigationBarColor: the certification dialog, the one after it, the bind-mobile prompt and the VIP reward dialog. That integer is 0xFF000000, which is the value of Color.BLACK, so swapping in the constant changes nothing at runtime. It is purely about readability. A local constant or a color resource would also work. But Color.BLACK is the standard, self-describing name and needs no new symbol, so I'll use it everywhere.

The same literal shows up in ChatSquareFragment, NewDynamicPublishActivity, DialogNotifyHelper, CallRecordPresenter, GiftCpFragment, ChatPresenter2 and the Kotlin dialogs VoicePartyInfoDialog and LivePlaybillDialog, so I'll replace it there too. Each file needs android.graphics.Color imported if it doesn't already have it. This fragment probably already imports Color, but I still need to check that, or the file won't compile. The other builder options, such as moveUpToKeyboard and autoOpenSoftInput, stay as they are. There is no behavior to test beyond a successful build. A quick visual check that the popups still show a black navigation bar is enough, and a grep for any remaining -16777216 confirms none were missed.